The ads configuration component that supplies FenriVex with its API and request serializer no longer builds. The FenriVex API contracts (the API, the components interface, the request serializer and the request type) are now nested inside the internal `FenriVex` interface instead of being top-level types, and the component still refers to them the old way. It should build again against the new layout and be no more visible than the contract it implements. Mediation, view and click payloads must still be copied into the app's own request classes before Moshi serializes them.

`FenriVexComponent` implements `FenriVexComponents` and builds a `RequestSerializer` with three overrides: `serializeMediation`, `serializeView` and `serializeClick`. Each one takes a FenriVex model from the `fenrivex.model` packages, copies it field by field into a same-named request class, and serializes that copy with a Moshi adapter. Its imports point at `app.fenrivex.api.FenriVexApi`, `FenriVexComponents` and `RequestSerializer` as top-level types. Those types now live inside `FenriVex`, as the other callers' imports of `app.fenrivex.api.FenriVex.*` show, so the old imports no longer resolve.

I will repoint the three imports at the nested types. Because `FenriVex` is internal, a public class cannot have `FenriVexComponents` as a supertype, so `FenriVexComponent` has to become internal too. The trickier part is the model names. The file imports the `fenrivex.model` action and cycle models, and the body also uses the app-side request classes, which probably share those simple names through the `com.garvolor.colorbynumber.data.ads` imports. Having both under one simple name is ambiguous. I will drop the `fenrivex.model` imports and write those types fully qualified only in the three override signatures. The unqualified names in the bodies then mean the app's request classes, which is what the comment about Moshi serializing "those classes and not the incoming models" asks for. Renaming the app-side classes would also work, but it would spread into other files for no gain.

Other code needs checking as well. Anything that builds `FenriVexComponent` or uses it as a public type must sit in the same module, or it will stop compiling once the class is internal. The field copying itself does not change. A test should pass each kind of FenriVex model through the serializer and check that the JSON has the app-side field names and values. It should also check that the click payload has no cpm and that a null prebid or waterfall stays null.